In NotificationService, the local holding today's formatted date is named `sdf`, which reads like a SimpleDateFormat instance rather than a date string. This misleads anyone reading the code that marks a notification as triggered. It should get a name that says what it holds, with no change in behaviour.

In NotificationService, the code takes `instance.getTime()` and formats it with `new SimpleDateFormat("dd/MM/yyyy")`. It stores the resulting string in a local called `sdf` and passes that to `dbConnection.updateNotificationTriggered` along with the notification id and "Yes". The name `sdf` is the usual shorthand for a formatter, so at the call site it looks as if a formatter is being written to the database instead of a date. The same kind of misleading name turns up in several activities, and I'm cleaning those up alongside this one.

I'll rename the local to `todayDate`, which matches the comment saying the row is marked with today's date. I'm keeping the format string, the call order and the "Yes" marker as they are. The variable is local to this block, so nothing outside it changes. There is no new behaviour to test; the code only needs to compile. It's worth checking that the stored date still comes out as dd/MM/yyyy, since the boot re-arming relies on the "No"/"Yes" column.